If the system recreates the repayment history screen, for example after a configuration change or process death, the submission list loses the loan submission it belongs to. It then asks the backend for history with an empty submission id. The recreated screen should keep asking for the same loan submission it was opened with.

RepaymentHistorySubmissionFragment holds the submission id in a plain `var uuid`, which `newInstance` sets directly on the new fragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. So `uuid` falls back to "" and every history request goes out without the submission. The fix is to store the value in `arguments` under a private key through `bundleOf`, and to read it back lazily as a `val`, using `orEmpty()` so a missing bundle still yields "". I could instead save it in `onSaveInstanceState`, but that is more code and easy to get wrong. Arguments are the mechanism fragment recreation already honours, and a lazy read means nothing uses `uuid` before the arguments are attached. Any other place that assigns `uuid` directly would no longer compile, which is probably fine, but I will check.

A test should open the history route with a known `loanSubmissionUuid`, recreate the activity, and wait for it to settle. It should then assert that every history request made after the recreation carries that id and not an empty one.